In the home list, if any user tag has a missing or malformed background colour, the whole list item fails to bind and is not shown properly. A tag with a bad colour should still appear, just without its coloured background, and the rest of the item should render normally.

In HomListAdapter, each user tag becomes a small white 9-size TextView. Its background comes from createRoundedBackground(Color.parseColor(userTag.realmGet$bg_color())). Color.parseColor throws on a null or malformed string. That exception escapes the loop and aborts the whole bind, so one bad tag breaks the entire row. The colour value comes from stored data, so I can't count on it being valid.

The fix I'm choosing is to wrap only the background call and catch IllegalArgumentException and NullPointerException, setting a null background in that case. The text and the addView to user_tags still run, so the tag stays visible. I'm not substituting a default colour, because white text on a made-up colour would be an invented style. Setting the background to null explicitly also matters. These views may be reused, and a leftover background should not carry over. A test should bind tags with a null colour, an invalid string and a valid hex value, and check that all three are added and only the valid one has a background.